Every log entry the app writes to Firebase records the app version as a fixed value of 40, whatever build is actually installed. Once a newer release ships, the logs wrongly say it is version 40. That makes it impossible to tell which release produced which log, so problems cannot be tied to or compared across versions. Each log entry should carry the real version code of the build that wrote it. The value should stay correct on future releases without anyone having to remember to change it by hand.

FirebaseLogRepository builds its log records in seven places. They cover a processed sign frame with a result status, unknown-station cases, no-station cases for both an unknown type and a processed sign frame's type, and two found-station cases using a predefined station's type. Each record is assembled from a positional argument list: a boolean true, Build.VERSION.SDK_INT, isARSupported, a literal 40, the manufacturer and model string, the station type, and the result status. The literal 40 sits in the version slot. It is probably the version code that was current when this code was written and never got updated. That is why logs from newer builds still say 40.

The fix is to read the version from the build itself. Gradle generates BuildConfig.VERSION_CODE from the module's versionCode, so it follows each release automatically. It also gives the same Int type the literal had, so the slot's type does not change. I need to import `is`.zigzag.VVSHaltestelle.BuildConfig. The import path has to match the package the Gradle namespace generates, so I'll confirm that resolves. I could instead read the version at runtime from PackageManager, but that needs a Context, which this repository probably doesn't hold as a constructor dependency. It also adds a lookup that can throw, all for a value that is already fixed at compile time. I could also pull the value into one private val in the class. Using BuildConfig.VERSION_CODE directly at each of the seven sites works just as well, because the compile-time constant already is that single source.

All seven call sites must change together. If one is left on 40, logs from the same build become inconsistent with each other. The other arguments stay exactly as they are. The version code comes from the build file, so the build file's versionCode is now what decides the logged value. It still has to be bumped per release, but that is already required for distribution.

A unit test should check that each log path records BuildConfig.VERSION_CODE rather than a constant. For example, it can capture the object written to the DatabaseReference and compare its version field with BuildConfig.VERSION_CODE. Covering at least one found, one no-station and one unknown-station path would catch any call site that gets missed.